The view-protection password dialog no longer lines up with the rest of the program. Its font, labels, button captions, error messages, the menu item it relabels and the ladder it checks and repaints all point at resource and frame names that have since been renamed. As a result it cannot build or show the right text. It also opens non-modally, so the View Protect menu action may check whether protection was granted before the user has finished. I want the dialog to use the current names and to block until it closes, so that protecting a range behaves reliably.

Today PasswordDialog builds its whole UI from Resources fields: fontName, fontSizeOffset, noPasswordLabel, passwordPromptSuffix, confirmPasswordLabel, pageLabelText, rangeLabelText, passwordInfoText, cancelText, passwordTooShortText, passwordMismatchText and invalidRangeText. It validates the first ladder number against TL50.current.pageCount and repaints TL50.current.view after success. It flips owner.passwordButton between passwordSetLabel and noPasswordLabel, both in the OK path and in setAuthorized. The rest of the program has moved away from these names. MainActionListener now drives protection through frame.closeItem and frame.menuPanel, and it talks to TL50.hexGrid and its drawArea. Resources now offers names like unProtectTitle, passwordLabel and cancelButtonLabel. So the dialog refers to members that probably no longer exist.

The fix is mostly mechanical, but each replacement has to mean the same thing as before. The dialog font comes from Resources.dialogFontName with fontIncrement added to the base size of 12. The title label is protectMenuLabel followed by passwordLabel, and the confirm hint is reEnterPasswordLabel. The two range rows use viewProtectLadderNoLabel and viewProtectCusFnNoLabel, and the blue message uses viewProtectRangePrompt. The OK button carries protectMenuLabel and Cancel carries cancelButtonLabel. The three error texts map to viewProtectPasswordLength, viewProtectPasswordMismatch and viewProtectRangeError. The menu item that toggles is owner.closeItem. It reads unprotectMenuLabel when authorized and protectMenuLabel when not, which fits the closeItem branch in MainActionListener asking whether protection is already on. I could keep the old names by adding aliases in Resources and TL50. That would just leave two vocabularies side by side, so I would rather point the dialog at the current names directly.

The range check needs care. The first ladder number is rejected if it is below 1 or greater than TL50.hexGrid.lineCount, which replaces the old page count. I have to confirm that lineCount is a count, not a last index, so that the greater-than comparison still admits the final ladder line. The password length rule (fewer than 4 characters rejected) and the mismatch branch keep their logic and only change message text. On success I repaint TL50.hexGrid.drawArea, because that is where the protected lines are drawn.

The second problem is behaviour, not naming. The dialog is never set modal, so setVisible(true) returns at once. Any caller that shows the dialog and then asks isAuthorized() gets the stale value. I want the View Protect item to read isAuthorized() once the dialog closes. The simplest way is setModal(true) in the constructor, next to the other setup, with a short comment saying why. Another option is a callback from the OK handler into the frame, but that would spread the protection logic across two places. Modality keeps the caller's flow linear. Cancel and the successful OK path both hide the dialog, so the modal call returns in either case. I still need to check that Escape or the window close also hides it, so the caller is never left blocked.

Other places also need updating. setAuthorized(false) clears both password fields and resets the closeItem label. The New-document path in MainActionListener calls menuPanel.setAuthorized(false). So whatever menuPanel refers to must be this dialog, or must forward to it. That still needs a look.

A test should open the dialog from the View Protect item and check three things. First, a password under 4 characters shows the length message and leaves isAuthorized() false. Second, mismatched entries show the mismatch message. Third, a first ladder number of 0, or one above hexGrid.lineCount, shows the range error. A valid entry should set authorized, store the password, relabel closeItem to the unprotect text, and let the caller see true right after the show call returns. After a New document, the item should read the protect text again and both fields should be empty.